The notification-building code in our NotificationService is hard to read because its local names mislead. A variable called main_ico_url actually holds the package name, not an icon URL. The custom notification layout is held in something named Abigfields. The play/pause toggle's intent and pending intent are named after a "bar". Anyone changing the notification has to work out what each name really means. Please give these locals names that say what they hold, so the method reads correctly. The notification must look and behave exactly as it does today, on both new and old Android versions.

showNotification builds a RemoteViews from R.layout.status_bar and wires two buttons on it to PendingIntents that restart this service. One carries PLAY_ACTION and the other RESET_ACTION. It then sets the play button's icon and the status text according to the incoming command. On API 24 and later it hands the RemoteViews to the builder through setCustomContentView. On older versions it instead adds standard NotificationCompat actions that reuse the same two PendingIntents. The logic is fine. The names get in the way.

main_ico_url is assigned getPackageName() and used only once, as the first argument to the RemoteViews constructor. The name suggests a URL for an icon, which it is not. Abigfields is the RemoteViews itself, and it is unclear what that name is meant to convey. intentBar and pIntentBar are the play/pause toggle, set up with Constants.ACTION.PLAY_ACTION and bound to R.id.status_bar_play. Calling them "Bar" hides that they sit next to intentReset and pIntentReset as a matched pair. That pairing is what a reader needs to see, especially near the comment about both service PendingIntents sharing request code 0.

My approach is to drop the main_ico_url local entirely and call getPackageName() inline in the RemoteViews constructor. A one-use variable adds nothing once it no longer needs a name to explain itself. The RemoteViews becomes notificationView. intentBar and pIntentBar become intentPlay and pIntentPlay, which mirror the reset pair. I considered giving the package-name variable an accurate name instead of removing it. But the call is self-describing, and keeping a variable for it just adds a line. I am deliberately not restructuring the command branches or the pre-N action building. This is a readability change, and mixing in logic changes would make it harder to confirm that nothing moved.

The renamed identifiers appear in two places, and both must be updated consistently. The first is the setOnClickPendingIntent and setImageViewResource/setTextViewText calls in the command branches. The second is the version-gated block further down: setCustomContentView on API 24 and later, and the three addAction groups for PLAY_ACTION or STARTFOREGROUND_ACTION, PAUSE_ACTION and RESET_ACTION below it. Missing one use would not compile, so the compiler catches any leftover. The names are locals, so nothing outside the method should be affected. The action strings, request codes, FLAG_IMMUTABLE flags, layout IDs and drawables all stay exactly as they are. I'll still search the project for any reference to these names in comments or docs, but I expect none.

The main thing to guard is that the PendingIntents are constructed identically. Their identity depends on the Intent's component and action plus the request code, and none of those change. The play and reset intents stay distinct through their actions even though both use request code 0, as the existing comment says. The command-to-appearance mapping is also untouched: the default branch still draws the playing look for start and reset commands.

A test should confirm behaviour is unchanged. For each command (play, pause, reset and start foreground), the custom view on API 24+ should show the expected icon and text. The play and reset buttons should fire service intents carrying PLAY_ACTION and RESET_ACTION respectively. On a pre-24 configuration, the built notification should carry the same action titles ("Pause"/"Play" and "Reset"), icons and content text as before. Each action's intent should be the one matching its button. If such a test already exists, it should pass without modification, which is the real evidence that this was only a rename.